Several questionnaire screens call Android APIs with bare numbers: toast durations written as 0, a radio-button padding computed as 720 × 0.025, and dialog themes given as 5. Readers need explanatory comments to decode these values. The calls should state their intent directly and keep the same on-screen behaviour, so the code stays readable and easier to change.

In ManicActivity the "请选择答案！" toast is created with a duration of 0. There is one in the delayed handler and one in onClick, and a comment above the first explains that 0 means Toast.LENGTH_SHORT. The radio-button left padding is passed to DataTools.dip2px as (float)(720 * 0.025), with a comment that works it out to 18 dip. Neither value is wrong, but each depends on a comment to be understood. The padding expression also hints at screen-width scaling that it does not actually perform. I'll use Toast.LENGTH_SHORT by name and pass 18 straight to dip2px. Then both comments can go, because the code explains itself. The values do not change, so the toast duration and the padding (18, 2, 35, 0) stay as they are.

The same cleanup belongs elsewhere. SleepActivity and SexActivity have the same toasts. SexActivity builds its AlertDialog with theme 5, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. GuideOneActivity passes 2000 to CToast.makeText, and that needs a look to confirm what CToast.LENGTH_SHORT maps to. A useful check is that the padding still measures 18dp and that the toast still shows short when nothing is selected.